Several UI test classes each carry their own private copy of a helper that finds a button by its icon image file. Two of them also repeat a loop that waits for the print dialog and picks one of its buttons. The copies have drifted slightly in how they match icon names. One shared version of each helper is wanted, so that the tests behave the same way and stay short.

Right now iconButton exists in DevicesTest, InventoryJobsTest, BankManagementTest and JFrameMenuConfigTest, where it is public static. Another test imports it statically from JFrameMenuConfigTest. All the copies walk the container tree recursively and compare the ImageIcon description against the name. Only the JFrameMenuConfigTest copy checks endsWith("/" + image). The others check endsWith(icon), which would also match a longer file name that merely ends the same way. I'll put a single protected static version in PosTestSupport and keep the stricter "/" form. The callers I know of pass whole file names such as "settings_save_but.png", so that should still match, but it is worth confirming. I also need to check that SaleTestSupport, BankTestSupport and the class that did the static import all inherit from PosTestSupport. Once that holds, the local copies, the static import and the imports that are no longer used can all go.

The print-dialog wait in DevicesTest and InventoryJobsTest is the same loop each time. It scans Window.getWindows() for a showing Dialog that has a "Print" button, then takes the button with the wanted text. I'll turn this into printDialogButton(text), using the same 10000 ms waitFor. It returns null on timeout instead of asserting, so each caller checks the result with assertNotNull before clicking. The tests should still pin down that Print leads to "1 label(s) sent to the printer", and that Cancel still lets the barcode JPGs get written.